The punch summary screen has three problems. It can crash when there is no head picture and the response carries no studentInfo object. The month picker keeps growing, because each data reload appends another run of month entries to the existing ones. The leave total is cut down to a whole number and labelled with the count unit "次". A leave of 1.5 days shows as "1次" when it should read as days, half days included.

In the head-picture fallback, when headPic is empty or the literal "null", the code calls optJSONObject("studentInfo") and immediately calls optString on the result. optJSONObject returns null when the key is absent, so that path throws. I'll guard it and treat a missing studentInfo as an empty pic. The code already goes to its else branch when pic is empty, so that branch then handles it.

For the months, getData adds the sign-in month from signinDate.substring(0, 7) and then six more computed back from today, and monthList is never cleared. Every refresh therefore stacks seven more entries. The smallest correct fix is to clear monthList just before the sign-in month goes in, and to reword the comment so it no longer says the list is never cleared. Note that the six entries still count back from today rather than from signinDate, and I am not touching that here. Anything bound to monthList, probably a picker or adapter, should still be checked to see whether it needs a refresh after the clear.

The leave total is cast with (int), which drops the fractional part, and the unit is wrong. I'll display leaveDayNum directly with "天". One open question is whether a whole value then renders as "1.0天", which depends on how leaveDayNum is declared. A test should load data twice and confirm the month list has seven entries. It should confirm that a missing studentInfo does not crash, and that a 1.5-day leave shows "1.5天".